The datastore creation paths in the datastore action service no longer build. The shared threading helper they use to run one job per host now takes a second type parameter for its shared-argument and map-keyed forms. Datastore creation must build again and still run one thread per selected host, waiting for every host before reporting a result.

Two places in DsActionServiceImpl, near lines 826 and 2183, build `new ThreadUtil<String>()`. Each calls WaitForProcesses with ds.hsMorValues and a `ThreadUtil.ProcessStartWithOneParams<String>` callback. The callback coordinates through the shared isDsCreated StringBuffer, so only the first host creates the datastore. ThreadUtil is now declared as `ThreadUtil<T1, T2>`, so the one-argument instantiation no longer compiles.

The one-argument WaitForProcesses never uses T2, and the helper's own documentation says to pass Object in that case. So I use `ThreadUtil<String, Object>`. A raw ThreadUtil would compile but lose the check that hsMorValues matches the callback's String type. Using String as T2 would suggest a second argument that is not there. The callbacks, the mutex and isDsCreated stay as they are.

According to the helper's documentation, the result is true if any host's callback returns true, and a callback that throws counts as false. A null or empty host list gives false, and the call returns only after every thread has ended. Other callers of ThreadUtil in the project probably need the same update, which still needs a look.

A test should check three cases:
- two hosts where only one succeeds returns true;
- all hosts failing or throwing returns false;
- an empty hsMorValues returns false without starting any threads.